At login, a user whose identity, grade, book type and exam target are all filled in, but whose profile still reports identity as incomplete, is held in the identity step. Such users should move on through the normal login flow like anyone with a complete identity.

Today the login fragment choice enters the identity branch whenever `isCompleteIdentity()` is false, based on that flag alone. Inside it, only the case with at least one empty field among `getIdentity()`, `getGrade()`, `getBookType()` and `getExamTarget()` returns `FragmentChooseIdentity`. A user with all four fields present but the flag still false stays in this branch, so the later checks never see them. The flag and the actual data can disagree, and the fields are what count.

I'll reuse the inner four-field check in the outer condition: the branch runs only when the flag is false and at least one field is empty. Otherwise execution falls through to the later branches. I'm not changing how the flag is computed, since its source probably lies outside this file and still needs a look. The leftover inner check becomes always true, so whatever follows it can't run. That is harmless but worth cleaning up.

`TextUtils.isEmpty` treats null and "" alike, so both count as missing. Tests should cover three cases: flag false with all four fields set falls through past the identity branch; flag false with any one field empty returns `FragmentChooseIdentity`; flag true behaves as before.